The refresh-phase states on our shared list/paging state type sit under a group named `RefreshState2`. The trailing "2" says nothing, reads like a leftover, and makes every screen's loading logic look provisional. Several view models use it, including the work-info chapter list, room detail chapters and members, the looks tabs and the other-person works list. I want the group to carry its plain name with no numeric suffix at every use. Behaviour must not change: refresh guards, success, no-more and failure states should work exactly as they do today.

In WorkInfoVM the chapter list moves `chapterRequestState` through `RefreshState2.Refreshing`, `RefreshSuccess`, `RefreshNoMore` and `RefreshFailed` on refresh, and through the `LoadMoreState` values on later pages. The load-more entry point returns early when the state is `LoadingMore` or `Refreshing`, so a page cannot advance twice for one request. The initial load also sets `Refreshing` and, on failure, `RefreshFailed`. The logic itself is fine. The only problem is the group's name. In this file the type is reached as `LoadState`, while the other view models use `ListState`. I'm not sure why they differ, probably an import alias, so I'll check that before I edit.

I'll rename the nested group to `RefreshState` at its definition and update every reference. I don't want to add an alias and keep both names. That would leave two spellings for the same states, and comparisons like `state == ...Refreshing` would then mix names between files. Before renaming, the definition needs a look to make sure no `RefreshState` already exists in that scope. If one did, the rename would clash or silently point some uses at the wrong type.

Beyond this file, the same substitution is needed in RoomDetailVM (chapter and member paging), LooksViewModel (`isNotLoading`, `canLoadMore`, the result mapper), OtherPersonalVM (`canLoadMore`, `canRefreshWorks`, works fetch) and probably UI code that branches on these states. A missed reference will fail to compile, which helps here. The edge to watch is `when` expressions, which must stay exhaustive after the rename. Tests should pin down that load-more is ignored while refreshing, and that a refresh which reaches `totalCount` ends in the refresh no-more state. They should also check that a refresh short of it ends in refresh success, and that a failed refresh yields refresh failed while a failed later page yields load-more failed.